The exporter reports success even when writing the output file fails, because PrintStream swallows I/O errors. When an exception is thrown during an export, the stream is also left open. Exports should return false whenever the output could not be fully written, and they should always release the file.

Both export methods write through a PrintStream wrapped around a BufferedOutputStream. They call psDest.close() and then return true. PrintStream never throws IOException. It records an error flag instead, so a full disk or a failed flush during close goes unnoticed and the caller is told the export worked. I want to check psDest.checkError() right after close and return false when it reports an error. Checking after close matters because close does the final flush of the buffer, and that is where late failures show up.

On the exception path the stream is currently leaked. I'll close it in the catch block, guarded by a null check. The guard is needed because the setup method that opens the FileOutputStream can fail. Its catch should then explicitly set psDest to null, so it never holds a stale or half-built stream. In the first method the fields are cleared before returning true, and in the second they are cleared before close. I'm leaving that ordering as it is.

A test should pin down three things: a write failure makes the export return false, a normal run still returns true, and an exception during export leaves no open file handle.